The corner-radius helper lives in more than one package, and callers reach it under different names and method signatures. We want a single shared version in the UI component drawable package, so that every place that clamps corner radii behaves the same and imports one class.

CornerRadiiClipper imports RadiusUtil from com.dorrobex.engine.view.drawable and scales each entry of radii through resolveRadius(boxWidth, boxHeight, radius) into scaledRadii. Another caller imports a RadiusUtil from com.dorrobex.render.ui.drawable. So the same helper exists in at least two places. The consolidated class in com.dorrobex.ui.component.drawable exposes resolve(width, height, radius). It returns the smaller of the radius and half the box's shorter side, and it also provides an outline provider built on that same resolve. I point the clipper at that class and rename the call. I don't add a forwarding method with the old name, because keeping two names is exactly the drift we want to be rid of.

The loop runs over radii.length and writes into the eight-slot scaledRadii; that logic stays the same. Every other importer of the old packages still needs a look before the old classes can go. A test should pin the clamp: a radius above half the shorter side comes back as exactly that half, and a smaller radius comes back unchanged.